When the driven app opens a provider's sign-in page in the browser, and that page is served by the stub server, the session stops there. In a real browser the page would redirect back to one of the app's own links, and that link would be handed back to the app. Simulated sign-in flows should follow that one redirect and return to the app, so that they can be exercised end to end.

Today, after tapping an action, the driver performs it, settles for 1500 ms and returns true. If that action started an external activity with a URL, as a sign-in button does, nothing picks up that intent. The app waits for a callback that never comes. I mean to peek at the next started activity via Shadows.shadowOf(activity). When its data is a URL under Backend.server().baseUrl(), I fetch it once with redirects turned off and read Location from any 3xx response. Everything else gives null: no server, a foreign URL, a non-redirect status, or an IOException. In those cases the intent is left alone. I only consume it with getNextStartedActivity when a link comes back, then pass that link to the existing open method.

One hop is enough, since the stub's job is to bounce straight back to the app's link. Following a full redirect chain would risk leaving the app's scheme altogether. The call to open can throw checked exceptions, so I rethrow InterruptedException and wrap anything else in IllegalStateException. The stub server probably needs a sign-in route that answers with such a redirect. A test should check that tapping sign-in ends up in the signed-in state, and that a non-stub URL leaves the started intent untouched.